The readers in the raffle package build their results from different query classes (Session, RaffleQuery, AnnouncementQuery, RaffleWaitQuery), and each one imports its own ID scalar type. That split makes the parsed shapes hard to follow. This reader's Content and ID type should match the announcements page query and the shared model Id, the same as the sibling readers, so one consistent model comes out of parsing.

RaffleWinnerAdapter.M reads four fields by index from Session.Content.FIELDS. Index 0 is the typename, index 1 is an ID cast to IdValue, and indices 2 and 3 are two strings. Each value goes through g1.c_2.d, and the reader then builds a Session.Content. TimestampedJsonReader passes this adapter to reader.e for its content field. Since that caller is moving to ShopifyAnnouncementsPageQuery.AsShopifyAnnouncementText, this adapter has to return ShopifyAnnouncementsPageQuery.Content, or the cast in the caller will fail. The ID type is changing too, from app.types.IdValue to com.garrerex.android.model.garrerex.Id, which the other readers are also adopting.

The change itself is small. I point the companion reference and FIELDS at ShopifyAnnouncementsPageQuery.Content, swap the IdValue cast for Id, and construct the new Content. I keep reading by index, as before, instead of looking fields up by name. The existing comment names the risk: the strings at indices 2 and 3 share a type, so the compiler cannot catch them being swapped against the constructor. I have to check that the new Content's FIELDS order matches its constructor. A test should feed a known record through the adapter and assert that firstValue and secondValue end up in the right properties, and that the id comes back as an Id.